The K12 home screen's loading and display logic can't be unit tested. Its state (load flags, online-batch product id, flow id, the profile-submission flag and similar) and its handlers for courses, onboarding flows, notices, enrolments and download status are all private, so a test can neither set up a scenario nor check the result. The search screen, the flow view model and the home activity have the same problem. Tests in the same module should be able to reach this state and these handlers directly. Nothing should become public API, and runtime behaviour must not change.

Right now HomeFragment keeps nearly everything private: the binding, the recycler adapter, the activity-scoped k12ViewModel and flowViewModel, the isApiCalled and isApiCallFinished flags, obProductId, flowId, userInfoSubmissionLink, activityNeedToSubmitSubject and userInfoSubmittedSuccessfully. It also keeps private the methods that turn responses into screen state: apiCall, setCoursesData, getOnboardingFlow, setOnBoardingData, setEnrollProgram, checkDownloadStatus, the notice, banner, renewal and profile-info helpers, setFreeCourseView and joinCommunity. Since a test can reach none of these, the only way to exercise the branching is to drive the whole fragment through its observers. That is slow and can't show what an individual handler decided.

I am changing these members to internal. Module-scoped visibility means the test source set can read and write the fields and call the handlers, while other modules still can't see them, so this doesn't grow the public surface. Reflection would also work, but it breaks quietly when names change. Pulling the logic out into a separate presenter or view model would be a cleaner design, but it is a much larger change with real behavioural risk. I want the seams first so the current behaviour can be pinned down before anyone restructures it. Members no test needs (langCode, obProgramId, renewalToken, programData and the other view models) stay private.

TAG needs a comment. Besides logging, it is the fragment-manager tag for the dialogs and sheets this screen opens. Making it internal lets a test look those up by the same tag. Its value stays as it is.

There are edge cases a test must respect. binding and recyclerAdapter are lateinit, so any handler that touches the adapter needs the fragment's views created first, or the test has to supply them. getOnboardingFlow takes its default argument from obProductId at call time. It requests nothing when the product id is empty or the user's segmentId is -1. setCoursesData returns early on null data, and the comment says the caller has already set the load flags. showNoticeData leaves the current items alone when the list is null or empty. showRenewalData adds nothing when there is no current plan. apiCall only loads when productSegment matches "k12" ignoring case.

The same pattern applies elsewhere. SearchActivity gets its binding, load flags, filter sheet, search view model, page, sortBy and result/guide/error setters opened. FlowViewModel gets verifyCount, stepToSubmit, its backing MutableStateFlows and checkAndSubmitVerify opened, so tests can push responses and check the submit condition. HomeActivity gets its first-open preference opened. In every case the change is visibility only.

The tests should pin down the following. getOnboardingFlow never calls flowViewModel.getFlow with an empty product id or when the user's segmentId is -1. setEnrollProgram leaves free products out of every list. checkDownloadStatus treats a "RUNNING" filePath as in progress in any letter case, treats any other record as downloaded, and treats a missing record as neither. setFreeCourseView with true shows nothing when the view model has no free-course data. In FlowViewModel, a stepId confirmed twice is stored once in stepToSubmit while verifyCount counts it twice, and a test should check how that affects when checkAndSubmitVerify submits.